The player seat view no longer matches the player and table data it reads, since those fields and helpers now have different names. Clearing a seat also wipes the player's data before checking whether that seat holds the marker, so the check runs against reset values and the marker can be left behind. On reconnect, a seat restored mid-round can never show the state-4 icon, because both branches test the same value. The seat should build against the current data model. Clearing must hide the banker marker for the banker's seat, and restored seats must show the right fold or out state.

Right now `clear()` calls `playerData.reset()` first and then compares `table.turnSeat` with `playerData.seatIndex`. Once the reset has run, that comparison no longer describes the seat being cleared. So the marker is hidden only by chance, or it stays on screen after its owner leaves. The marker this seat view actually manages is the banker marker, and the table keeps the banker's identity in `tableState`. I'll compare `table.tableState` with `playerData.roomId` and move `playerData.reset()` to the last line of `clear()`, after every check that reads the data. The other option is to keep the early reset and save the id in a local first. Resetting last is simpler, though, and it also keeps the data intact for `handCardsView.reset()` and any other teardown that might read it.

The rest of the file has to follow the renamed model. The player's balance is now `coin` rather than `chips`. The amount already bet this round, which this code reads from a time-like field, is `startTime` rather than `timeLeft`. The readiness check is `isReady(table)` rather than `canAct(table)`. The card/status widget is `handCardsView` rather than `statusIcon2`. On the table, the amount to call is `currentBet` rather than `pendingBet`, and the seat highlight is moved with `tableEffect.setPosition(seatIndex)`. The message handler already writes `table6.currentBet`, so `checkTurn` has to compare `playerData.coin` against that same field. Otherwise the "follow less" toast reads a stale value.

In the restore path after `refresh(table)`, the old code tests `playerData.state == 4` twice. The second branch can never run, so a seat that should show state 4 is caught by the first branch and gets state 5 instead. The value that separates the two cases now lives in `rankScore`: 5 maps to `setState(5)` and 4 to `setState(4)`, and both deactivate the seat. The three-card test becomes `playerData.seats.length == 3`. That name is unclear for a card array, so I'll confirm it holds the hand before relying on it. The comment above `upd` still says `canAct`, and I should update it to match.

The seat's button handler sends a seat change when the chips badge is pressed. That badge's pressable child is now `chipIcon`, and the seat-change id comes from `roomId`. The chat panel is now keyed by `playerData.userId`. `BettingPanel` already calls `sendSeatChange` with `roomId`, so both callers agree. I'll also add a `resetSeat()` override that delegates to `clear()`, so the base class's reset entry point runs the same teardown, including the marker check.

Edge cases. If the seat being cleared is not the banker, the marker must stay. If `clear()` runs on an already-empty seat, the comparison now uses the data that still holds, because the reset comes last. I still need to check what `roomId` is on a reset or never-filled seat, so that an empty seat cannot falsely match `tableState`. In the restore path, a `rankScore` other than 4 or 5 should still go to the seen or blind branches.

For tests, I want to pin down four things. Clearing the banker's seat hides the marker, and clearing any other seat does not. After `clear()`, `playerData` is reset. Restoring a mid-round seat with `rankScore` 4 and with 5 sets the matching state and deactivates the seat. `setLastBet` lowers `coin` by the amount and refreshes `infoLabel`. A check against `currentBet` shows the toast only when `coin` is below it.